The organization filter screen misbehaves. When a new search starts while an earlier one is still paging, pages from the old search can land in the freshly cleared list. A single network error stops paging for good, and the progress bar keeps spinning. A page with no data crashes the screen. Organizations chosen in an earlier filter disappear from the selected list, and only the ones still shown as selected are saved when the filter is applied. Searches should be clean, errors should be recoverable, and every chosen organization should be kept.

Today each query in FilterActivity launches a new `lifecycleScope.launchWhenResumed` loop that pulls signals from a channel and fetches one page per signal. Nothing keeps a reference to that coroutine. When the search text changes, the list is cleared and a fresh loop starts, but the old one is still alive. If its request is in flight, it appends stale results into `allOrganizations` after the clear.

To fix that, I keep the loop's `Job` in a field, `pagingJob`, and cancel it before launching the next one. I prefer this to checking a generation counter inside the loop: cancellation stops the pending await at the source and needs less bookkeeping. The same pattern applies to OrganizationsActivity, the two feed fragments and ChatsActivity, which page the same way.

Errors are the second problem. The `ApolloException` handler shows a snackbar and returns from the coroutine. That ends paging permanently, and `showProgressBar(false)` is never reached, so the spinner stays. Inside the paging loop I hide the progress bar and `continue`, so the next end-of-list signal retries. The cursor has not advanced on failure, so the retry asks for the same page. In the two one-shot fetches elsewhere in the file I still return, but I hide the progress bar first.

The `!!` on `response.data?.collectors?.nodes?.filterNotNull()` throws whenever data is null. `orEmpty()` yields an empty page instead, and the existing `isNotEmpty` guard then skips it.

Selection is the last problem. Applying the filter builds `orgsFilter` from `selectedOrganizations`. That list only holds nodes the user tapped in this session, or ones loaded elsewhere. Ids in `subscribedOrganisationIds` whose nodes were never put in the selected list, such as those from an earlier filter, are dropped on apply. Worse, the paging loop removes those ids from the browse list, so they are not visible anywhere. I change the apply step to copy `subscribedOrganisationIds` straight into `orgsFilter`. In the loop, before the removal, any fetched node whose id is subscribed but missing from `selectedOrganizations` is added there, so nothing vanishes. I need to confirm that `subscribedOrganisationIds` is kept in step when the user selects or deselects; that is probably the case, but it should be checked.

Tests should pin down several things. Typing a new search while a page is pending must not leave old items in the list. A failed page must hide the spinner and allow a retry. A null-data response must not crash. Applying the filter must keep every previously chosen id, even ones not yet paged in. An organization picked earlier must appear once in the selected list and never in the browse list.